The generated binding for image_provider_dialog is built on an unclear base class `a` from the androidx.databinding package, and its no-component inflate and bind helpers always pass a null binding component. A default component set through DataBindingUtil is therefore silently ignored for this layout. The helpers also depend on a separate holder class being touched first. This binding, and the other layout bindings with the same shape, should sit on the standard data-binding base and honour the app's default component. Callers could then use them like any other generated binding without relying on hidden initialisation order.

Right now ImageProviderDialogBinding extends a base named `a` in androidx.databinding. It is unclear what that type is meant to be beyond a ViewDataBinding look-alike. The constructor forwards its three leading arguments to it as count, root, component. That is the reverse of the order it receives them in: component, root, count. The deprecated overloads do the real work through `a.inflateInternal` and `a.bind`. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first read DataBinderMapperHolder.mapper into a local that is never used. A comment says this makes sure the holder class is initialised. They then delegate with a literal null as the binding component.

That null is the real defect. DataBindingUtil lets an app register a default component, and ordinary generated bindings pass DataBindingUtil.getDefaultComponent() from their short overloads. Here, any component the app configures never reaches this binding. The holder read is a side effect hidden in a dead local. It couples every binding to a class whose only job seems to be static initialisation of a mapper.

I plan to make the class extend ViewDataBinding directly and call its constructor in its own order: component, root, then local field count. The deprecated overloads will call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same layout id, root, attach flag and component as before. The short overloads will pass DataBindingUtil.getDefaultComponent() instead of null and drop the holder read. I could keep `a` and just swap the null, but that leaves the argument-order quirk and the initialisation trick in place. Moving to the standard base removes both, and DataBindingUtil probably takes care of the mapper itself. That still needs a look, so nothing ends up depending on the holder's static initialiser running first.

The edge cases are mostly about the component. If no default component was ever set, getDefaultComponent() should return null, so behaviour matches today. If one is set, this binding will now receive it, which is the intended change. The public constructor signature is untouched. The Impl subclass that calls super(component, root, count, views...) should keep compiling without edits. Its bindings array and field wiring need checking against the new base, in case `a` exposed anything ViewDataBinding does not.

The same treatment has to go to the sibling bindings that share this pattern: LayoutMyTasksRowBinding, ToolbarBinding, LayoutTasksAssignedByMeRowBinding and any others built on `a`. Each needs its import, superclass, constructor call and static helpers moved over. The comment in LayoutTasksAssignedByMeRowBinding about the superclass argument order will be wrong afterwards and should be corrected. Once nothing reads DataBinderMapperHolder, I need to check whether it and the `a` base still have users. If not, they can go.

A test should inflate image_provider_dialog through each short overload and assert the result is an ImageProviderDialogBinding with all nine view fields non-null. A second test should set a default component via DataBindingUtil, inflate and bind through the short overloads, and assert the component reaches the binding. A third should check that with no default set, the outcome matches the explicit-null deprecated overloads. Binding a view from a different layout should still fail the cast rather than return a wrong binding.